In PrepareAndPlayAction, the call that restarts a media item at its default position passes a raw magic number as the start position, with a comment explaining what it means. Replace it with the library's named "time unset" value so the intent is clear and stays correct if the library changes.

Right now, when the timeline is non-empty and no ad is playing, the action looks up the current window, seeks the player to `index` with the literal -9223372036854775807L, and then tells the media controller's transport controls to play. That literal is ExoPlayer's "time unset" sentinel, which makes seekTo start the item at its default position. The only thing that says so is a comment, so a reader has to trust it or look up the value.

I'll import `com.google.android.exoplayer2.C` and pass `C.TIME_UNSET` instead. I'll keep a short comment about starting at the default position, because that describes the behaviour and not the value. It is the same constant, so runtime behaviour does not change, and no test should fail. Other places in the project may use the same literal and should probably get the same treatment, but I still need to check for them.